The Pro-gated home-search test claims to search the keyword from the push message, but it hard-codes "IN" for both the stored "first" value and the region code. If the stubbed push message on the test server changes, the test no longer checks what it says it checks. The search-paging check in a later test is also unreliable: it can pass before the search results arrive at all. Both checks should follow the real stub data and the real search results.

Right now `unlockedHomeSearchesTheKeywordOfThePushMessage` writes "IN" under "first" in the "bosedk" preferences and sets `AppConstants.regionCode` to "IN". It then asserts that the first row is "Five Hidden Android Features". That title comes from whatever the stub server returns, but the keyword is a literal that only happens to match the stub. I want the test to read `stubs/server/push-message.json`, take its "first" field with `JSONObject`, and use that for both the preference and the region code. That way, changing the stub changes the input too. I am using `Files.readAllBytes` with UTF-8 rather than copying the value into a constant, because a copy would drift again. The relative path depends on the working directory of the Robolectric run, which is probably the module directory. I still need to check that the stub sits at that path from there. The test method also has to declare `throws Exception`.

The second problem is in the paging test. After the feed loads, `search(home, "a")` is followed by a wait until `list.getAdapter().getItemCount() == 50`. If the feed adapter already holds 50 items, or gets there first, the wait returns at once, and `toTheEnd(list, 95)` then runs against the feed rather than the search results.

I will capture the feed adapter before the search and wait until the list has a different adapter that holds 50 items. This assumes a search installs a new adapter instead of refilling the old one. That is probably true, since the condition would never pass otherwise, but I should confirm it. The test should pin down that the paging it exercises belongs to the search results.